The arena action callback still extends the Kotlin standard library's lambda base class, implements its zero-argument function interface, and returns the standard library's unit value from `invoke`. The rest of the app works with its own lambda base, zero-argument function type and unit singleton. So this handler does not match the type that code passing or invoking these callbacks probably expects, and its result is not the unit value the app compares against. The handler should fit the app's callback types and return the app's unit value. Every variant's behaviour must stay exactly the same.

Today `ArenaActionHandler` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function0`. Its `invoke` switches on `variant` with cases 0 through 16 plus a default. Every branch calls `runAction()` and then returns `kotlin.Unit.INSTANCE`. The header comment says the real branching lives in `runAction`, where any value above 16 cancels the arena. The problem is only in the type surface. The callback sits in a hierarchy, and it returns a unit value, that differ from what the rest of the app uses: the base `gi.l_2`, the interface `fi.a_2` and the singleton `th.k_2.a`. The names are unclear, but they are what sibling callbacks such as `TeamNavAction`, `ArenaNavAction`, `HeadOnTimeoutCallback` and the tournament lambdas are moving to as well.

I will change only the superclass, the implemented interface and the returned value. The switch itself looks redundant, since every case does the same thing and it could collapse to a single call. I am keeping it anyway, so that this stays a pure type migration with no behavioural noise. The same goes for the fields and both constructors. I still need to check that `gi.l_2` has a constructor matching whatever arity argument the constructors pass up. I also need to confirm that `fi.a_2` declares a no-argument `invoke` returning `Object`, so that the `@Override` still holds.

This has to land together with the other callback classes and with any call sites typed against `Function0`. Otherwise a mix of old and new types would fail to compile, or would fail at the cast where a callback is handed over. A test should build a handler for a few variants, including 0, 16 and one above 16. It should assert that the handler is an `fi.a_2`, and that `invoke` returns the same instance as `th.k_2.a` for each variant. Cancellation for values above 16 and the per-variant side effects of `runAction` should come out unchanged.